PaymentDateFragment fails to compile against the reworked payment model. The payment-date range is no longer reached through a getter method, but this screen still calls it that way. Both the payment-date picker and the end-date picker must build again, with the same date-range behaviour as before.

The payment model appears to have been reshaped together with other models. Its amount now holds a string, which is why PreviewFragment parses it with toDoubleOrNull and BillPayFragment stores amounts with toString. The date range is probably now exposed as a Kotlin property, so getPaymentDateRange() no longer resolves. In PaymentDateFragment both the PAYMENT_DATE and PAYMENT_END_DATE branches read the range with that call. The simplest fix is to read paymentDateRange as a property in both places. Adding a getter shim back on the model would keep two names for one thing.

The logic that narrows the range stays as it is. That covers the paymentBeforeDate clamp for MONTHLY and WEEKLY payments and starting the end-date range at the chosen paymentDate. Other choose types still leave the calendar bare. I should search for any other callers of the old getter. A test should check that each picker still receives the model's range, and the narrowed range when before-date or payment date is set.